Pressing the mode-switch button on the recognition page and having the gesture cancelled still switches the recognition mode. This happens, for example, when a parent view takes the touch over. A cancelled press should not count as a tap. It should only scale the button back to full size. Otherwise users change modes by accident while scrolling or dragging.

The touch listener behind ivSwitchingMode is ScaleTouchListener. It handles ACTION_UP and ACTION_CANCEL in the same case, so callback.execute() runs for both, and its comment says a cancelled press still counts as a click. I want ACTION_UP to run the callback and then fall through into the cancel branch. That branch would only animate scaleX and scaleY back to 1.0 over the press duration. Reordering the cases this way keeps a single scale-back path and gives no click on cancel. Adding a separate cancel branch with a copy of the animation would work too, but it means duplicated code.

In the recognition test I pull the down-then-release sequence into a small helper that takes the final action. The existing loop still uses it with ACTION_UP to toggle to mode 2 and back to 1 and to check the icon each time. Then the test sends a down followed by ACTION_CANCEL and asserts that AppSettings.getCurrentMode() is still 1. That pins down that a cancel leaves the mode unchanged. Any other users of ScaleTouchListener probably also rely on the old cancel-as-click behaviour, so they still need a look.